The native export code, and the import and alarm code around it, report failures with bare negative numbers such as -21601, -23032 and -20022. Nobody reading those lines can tell what a number means without looking it up, and a typo in one of them would go unnoticed. The project already defines named error constants for these conditions. Each of these sites should use the matching named code, so the meaning is clear where the error is raised. The numeric values that callers and the Mds side receive must not change.

In NativeExportImpl each failure path hands a literal integer to TalraTorException, RspStartExport, RspGetStatusExport or a plain int variable. The constructor throws -21601 when the proxy array, the local proxy, the core, the configuration provider or the gaps finder is null. Every path that talks to the Mds and fails uses -23032. That covers the failed-backup queries, the discard request, the temporary-directory check, the local and failover parts of starting an export, cancel, and both halves of the status query. One catch-all around file access throws -20022 with "Can't access file". The same numbers are scattered through NativeImportImpl, AlarmProcessor, ImportExportSrpcHandler and DatabaseReaderImpl.

The problem is readability and drift, not behaviour. A reader sees -23032 and has to know that it means "request to Mds failed". Nothing checks that the literal still agrees with the code the rest of the system expects. The constant interfaces already name these conditions. I plan to map -21601 to DMConstantsIntf.ERR_CM_ARG_INVALID, -23032 to MDConstantsIntf.ERR_MD_REQ_FAILED and -20022 to SSLConstantsIntf.ERR_SSL_FILE_IO. For the other files the mappings are -21001 to REConstantsIntf.ERR_RE_ARG_INVALID, -20210 to SRPCConstantsIntf.ERR_SRPC_IOEXCEPTION, -21600 to ERR_CM_UNKNOWN, -21630 to ERR_CM_DATABASE_ACCESS_FAILED, -20001 to ERR_SSL_UNKNOWN and -20002 to ERR_SSL_ARG_INVALID.

I could add a local constants class for the export and import code, but that would create a second source of truth next to the existing interfaces. Those interfaces are what other components presumably compare against. Referencing them directly keeps one definition per code. I am also not folding the repeated "Sending request to Mds failed" throw into a helper. The messages and causes are the same at every site, but the point here is a mechanical, low-risk substitution.

The risk is the constant values. This is only a rename if each constant equals the literal it replaces. Combined codes matter most. The start and status paths merge the local and failover result codes, so a different value would silently change the combined result. I need to confirm ERR_MD_REQ_FAILED, ERR_CM_ARG_INVALID and ERR_SSL_FILE_IO against their definitions before relying on them. The file-access site keeps its message and still drops the cause. That stays as it is, because this work is about codes only. The success value 0 in the failover branch stays a literal, which is correct.

On imports, I am adding MDConstantsIntf and SSLConstantsIntf here. DMConstantsIntf is referenced in this file and in NativeImportImpl without a new import next to the others. I need to check whether it is already imported or resolves through the package. AlarmProcessor and DatabaseReaderImpl import it from de.talrator.v5.re.cm, so it may need the same import here. ImportExportSrpcHandler also uses DMConstantsIntf for the "Mds proxy not available" case and needs the same check. The other files changing alongside, which are not listed here, should follow the same mapping.

For tests, I want the behaviour pinned rather than the spelling. One test passes a null proxy array, core, configuration provider or gaps finder to the constructor and asserts the exception code is -21601. Another has a proxy whose sendGenericRequest throws and asserts that the failed-backups, discard and temporary-directory calls raise -23032. A status-export test with a failing local proxy checks that the merged result still carries that code. A small assertion that each constant used equals its former literal guards against later edits to the interfaces.